The backup screen's binding refers to its view model through a field name that no longer matches the one its parent binding class declares. It needs to use the parent's field again so the generated binding compiles and the backup screen keeps showing the current call info.

ActivityBackupBinding extends CallInfoBinding. It stores the incoming BackupViewModel in mCallInfo inside setCallInfo, and executeBindings reads it back from mCallInfo into a local. The parent class probably now declares the field as callInfo rather than mCallInfo. That would leave both references pointing at a field that does not exist, which I still need to confirm against CallInfoBinding. The fix is to assign and read this.callInfo. Both sites need the this qualifier because the setter parameter and the local in executeBindings are also named callInfo and would otherwise shadow the field.

I won't add a duplicate field here to keep the old name. Two fields would split the state, and the parent's accessors would see a null view model. The dirty-flag handling and the bit 6 behaviour, where a new view model forces all six LiveData fields to be re-read, stay as they are. I should also search other generated bindings and callers for leftover mCallInfo uses. A test should set a view model, run the pending bindings, and check that progress, subtitle and duration visibility come from that model.